Several places in the UI code still point at helpers that have no usable Compose counterpart: the bottom sheet's hide/expand blocks and its hidden-sheet completion handler, the window-focus state, the text field cursor's draw block, the spacing used by the checklist rows, and the context menu item call. Each should resolve to the real public Compose API where one exists: window focus comes from WindowInfo, and the rows use SpaceBetween spacing. Where the behaviour lives inside Compose and cannot be reached, the call should fail loudly with a message naming that piece.

The adapter class already gathers small static bridges such as bottomPaddingValues, which turns a masked set of floats into a PaddingValuesImpl through ComposeUiAdapters. Several other references are still unbridged. These are app.ui3.ExpansionTask with its state, null and kind arguments, common.CompletionCallback, platform.StateHolder.state, app.checklist.ScopeUpdate kind 3, layout.BoxDefaults.Spacing and the labels.LabelField pair. Each stands for something in material3, foundation or Compose UI, and the code that uses them cannot be tied to the real libraries until each has a home here.

I sort them into two groups. Two have a public equivalent. The window focus is just WindowInfo.isWindowFocused, so I can return a State whose value reads it each time. Since State has a single getter, a Java lambda is enough, and I don't need to copy the value. Recomposition should still follow focus changes, probably, because WindowInfo's focus flag is likely snapshot-backed; that needs a look. The row spacing is Arrangement.INSTANCE.getSpaceBetween(). That fits ChecklistContent, whose rows now build their measure policy with BoxDefaults.Spacing and a vertical centring alignment. The rest are private lambdas inside Compose. These are ModalBottomSheet's animation blocks and completion handler, TextFieldCursorKt's cursor draw, and ContextMenuScope.item's ContextMenuItem call. Their signatures reach types like CursorAnimationState and LegacyTextFieldState that are internal. I could reimplement the sheet animation or the cursor blink myself, but that would copy library internals that can drift between versions. The honest choice is to throw UnsupportedOperationException with a message naming the internal lambda, so any path that really runs them fails clearly.

On the details, I keep the parameter lists as the callers pass them, including the Continuation, the int kind and the boxed Boolean and Integer in the context-menu call. That way the call sites can switch over without other edits. The sheet messages include the kind so a failure says which block was hit. Where callers write LabelField.INSTANCE, I return Object, because nothing public matches the receiver. Callers of these names elsewhere still need to switch to the new methods, and any switch over kinds feeding them should be checked for codes not yet covered.

A test should check that the focus state follows a fake WindowInfo as its focus flips. It should check that the spacing is the same object as Arrangement.SpaceBetween, and that bottomPaddingValues is unaffected. It should also check that each internal bridge throws UnsupportedOperationException, and that the sheet messages carry the kind passed in.